When I leave my order list to confirm receipt of an order from somewhere else, such as the search results, and then come back, the tab I was on still shows the order in its old state. The list should follow what happened while I was away, so an order I have just received drops out of the "on the way" style tab as soon as I return. Without this the tabs give a stale picture of my orders. I'd also like the journey tests to cover this return-to-the-list behaviour.

Today the order-list job test only builds OrderListActivity through setup() and keeps the activity itself. It walks the status tabs and checks a row's date and total, but never leaves the screen and comes back. So nothing pins down whether a tab reloads when the list becomes visible again. The sibling tests for after-sales tickets, returns and campaign details are getting the same treatment: keep the ActivityController, act elsewhere, then bring it back through restart and resume.

In this test I keep the controller as the screen. On the tab being viewed I take the second item from the RecyclerView's MultiTypeAdapter, an OrderItemBean, then pause and stop the screen. While it is stopped I confirm that order's receipt through an OrderListViewModel obtained from the app-wide view models, with its type and order id. That stands in for the search list confirming it. I wait until getMReceiptOrder reports true before restarting and resuming. Then the visible page must show only "体验 咖啡机". I am not going to poke the activity's own view model or refresh by hand. The point is that the return trip, restart then resume, triggers the reload. The activity probably needs to refetch its current tab when it resumes, and that still needs a look in the activity or fragment code.

One edge case is timing. The confirmation has to finish before the resume, otherwise the reload could race it, so I await the LiveData first. Another is that the check matches the whole shown list exactly, which proves the order left the tab and not just that another order is still there. The shop tab checks that follow must still pass after the reload, and I also update the class comment to mention the reload.